The job tests each carry their own copies of the same helpers. Several of them build an extra server player from a name, with a game profile and default client information, and place it on the player list. Several hand a payload to the server as if another player had sent it. Several define their own server tick loop. The map-and-chat tests even borrow `key` and `send` from the guild tests, so one test class depends on another. Each copy is a separate place that can drift. I want this shared test-harness behaviour to live in one common spot that every job test uses, with no test reaching into another test for helpers.

Right now MapChatJobsTest statically imports `key` and `send` from GuildJobsTest. `send` takes a ServerPlayer and a CustomPacketPayload. It pushes the payload through its codec to the registered server handler, acting as that player. The class also has its own `joinAt`, which builds a ServerPlayer by hand: a GameProfile whose UUID is derived from the UTF-8 bytes of the name, ClientInformation.createDefault(), and placeNewPlayer. It then teleports the player. It also has a private static `tick(n)` that calls server.tickServer n times. FactionMobsJobsTest repeats the player construction and the tick loop, and it also keeps a private `noDodge`. CombatJobsTest repeats the player construction and has its own `playAs`.

The real problem is duplication plus one awkward dependency. A test class borrowing static helpers from a sibling test class ties them together. If GuildJobsTest is renamed, reorganised or trimmed, MapChatJobsTest breaks for reasons unrelated to its own tests. The copied player construction is also fragile. If the way a fake player is created ever has to change, for example its dimension or its spawn handling, every copy has to be found and fixed.

GameBoot already exists, and the tests already use it for `PROFILE`, `player()` and the server. It is the natural home for these helpers, so I move them there as static methods. That gives `join(name)`, an overload that also takes coordinates, `handle`, `key`, `tick`, `noDodge`, `playAs` and the others, and each test imports them statically. I rename `send` to `handle` because the method does not send anything over a connection. It invokes the server handler directly as the given player, and "send" is easily confused with PacketDistributor.sendToServer, which the same tests call for the local client. The other option would be a shared abstract base class for the job tests. I reject it because these classes each keep their own static `server` and `extras` state, and static imports fit that better than inheritance.

In this file, `joinAt` becomes `GameBoot.join(name)` followed by the same teleportTo(x, 64, z), and the player is still added to `extras` so the teardown removes it. The teardown still disbands any guild the extra player holds before removing it, now through `handle`. Every call site that used `send` (guild create, invite, disband, SendMessagePayload, WaypointActionPayload) becomes `handle` with the same arguments. The local `tick` goes, and the callers resolve to the static import. The unused imports go too: GameProfile, StandardCharsets, UUID and ClientInformation.

One edge case is FactionMobsJobsTest. It sets the player's position with moveTo before placeNewPlayer, so the player is placed where it starts. A join-then-teleport would behave differently there, which is why `join` needs a coordinate overload that keeps that ordering. CombatJobsTest builds players in its own `level` rather than the overworld, but it teleports them into that level right away, so `GameBoot.join(name)` followed by its existing teleport still works. Whether `join` places players in the overworld is worth confirming in GameBoot. GuildJobsTest loses its `send` and its payload-codec imports, so any remaining callers elsewhere need checking.

This is test-only refactoring, so the tests themselves are the check. The guild, map-chat, faction-mob and combat jobs should behave exactly as before. Of particular interest are the waypoint case, where another player's rename and delete must leave this player's waypoints unchanged, and the boss-bar case, where a player placed at given coordinates is counted and then dropped. If those still pass with the shared helpers, the move is sound.